The binding class for CardTabsView does not properly fulfil the ButterKnife `Unbinder` contract it declares. It finds views and attaches click listeners through a separate `garteto.binding` helper package rather than ButterKnife's own runtime, and it has no `unbind()`. As a result the fields and listeners are never released, and the listeners keep holding the view. The class should find, cast and wire its views through ButterKnife's runtime helpers, like the other generated bindings. Calling `unbind()` should release everything it bound and refuse a second call, so tearing the view down leaves nothing hanging.

Right now the constructor of CardTabsView_ViewBinding looks up seven buttons and one LinearLayout. It uses ViewFinder.findRequiredView, castView and findRequiredViewAsType from garteto.binding. Each button is stored both in the matching target field and in a view field such as viewChangeBg or viewSearchNet. Each button also gets an anonymous ClickListener whose doClick calls target.OnClick. The class is declared as implementing butterknife.Unbinder, yet the body ends right after the constructor. There is no unbind() at all, so the Unbinder contract is not met. The view* fields are written and never read.

The cause is that this binding and its siblings depend on a separate helper package instead of the ButterKnife runtime the interface comes from. The sibling bindings I am touching alongside it, EditTextViewS_ViewBinding, TextTabsView_ViewBinding and the font-row holder binding, all make the same move. They replace the garteto imports with butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. Keeping one class on garteto would leave the project depending on that package for no reason. It would also probably give this view different click behaviour from the others. DebouncingOnClickListener exposes the same doClick hook, so each listener body stays a one-line forward to target.OnClick. The Utils methods take the same arguments, source, id, description and class, so the lookups change only in their owner.

I could write a separate teardown method or lean on the view's own lifecycle. But Unbinder already defines unbind(), and the holder binding I am updating shows the shape to follow. It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is null, then nulls this.target. Next it nulls every target field, then calls setOnClickListener(null) on each stored view and nulls that field. That is what the view* fields were kept for. Putting the same shape here keeps the generated bindings uniform.

There are a few edge cases. mImageSelectContainer is looked up by type only and never gets a listener, so unbind nulls the target field but has no view field to detach. A second unbind must fail loudly rather than throw a NullPointerException on an already-nulled view field, which the guard at the top handles. The three image-picker buttons share OnClick with the four tab buttons, and the handler tells them apart by id. Nothing in the wiring changes that, so the existing comment about keeping those ids distinct still holds. The debouncing listener probably drops a rapid second tap, and that seems desirable for buttons that switch tabs or open pickers.

Beyond the files named, I still need to check a few things. Nothing else in the project should import garteto.binding once all bindings move over. The ButterKnife dependency must actually ship the internal Utils and DebouncingOnClickListener classes. CardTabsView, or whoever binds it, should keep the returned Unbinder and call unbind() when the view goes away. Otherwise the new method is never exercised.

A test should bind a CardTabsView against a layout holding all eight ids. It should then click each of the seven buttons and assert that OnClick receives the right view. After unbind() it should assert that all eight target fields are null and that the buttons no longer have click listeners. A second unbind() should throw IllegalStateException with the message "Bindings already cleared.". A layout missing one of the required ids should still fail at bind time with the field description in the message.